The device-info reply handler fills DevInfo using field names that DevInfo no longer has (type, hardwareVersion, ssid, hz and others), so it fails to compile. The screens and presenters read different names, such as devType, softVersion and wifiName. The reply needs to map onto the current DevInfo fields so the device details page shows real values.

DevInfoResult copies each a_* value of the parsed reply into a new DevInfo. Several assignments still target old names: type, hardwareVersion, softwareVersion, ssid, hz, sdStatus, totalSize and freeSize. DevInfo now declares devType, systemVersion, softVersion, wifiName, ntscPal, sdCardStatus, sdTotalSize and sdFreeSize. NvrDevActivity and NvrDevPresenter read devType, softVersion, systemVersion and wifiName. I rename only the targets. Each param source stays the same, so a_hardware_version goes into systemVersion, a_software_version into softVersion and Hz into ntscPal. id, name, gatewayVersion, the MACs, usedSize, gateway and ip are already correct.

The types look like a match: ntscPal and sdCardStatus are int, the sizes are long. I still need to check param's field types so the assignments do not narrow a value. SdInfo also has totalSize and freeSize, but it is a different class, so I leave it alone. A test should feed a known reply and assert that each DevInfo field holds its source value. It should check the version mapping in particular, since checkVersionAndUpdate uses systemVersion and softVersion.